Any response whose body is not a JSON object, such as plain text, HTML or a JSON array, makes the JSON error interceptor throw instead of returning a response. Such responses should reach the caller unchanged, with the same body text and content type, so non-JSON endpoints keep working.

Right now the interceptor reads `networkResponse.body().string()` and sends it straight into `parser.l(...).getAsJsonObject()`. It does this for every response, whether or not the call succeeded. If the text fails to parse, or parses to something other than an object, the call probably throws a runtime exception, and the whole chain fails on a response that was otherwise fine. I'll keep the body string in a local variable and wrap only the parse in a try. I'm catching `RuntimeException` rather than one specific parse exception, because both a syntax failure and the object conversion have to fall through. `string()` has already consumed the body, so I can't return the original body. I have to rebuild it with `ResponseBody.create` from the saved string and the original `contentType()`.

When the body is null there is nothing to rebuild, so I return `networkResponse` as it is. `HttpInterceptor` parses bodies the same way and needs the same fallback. Tests should cover four cases. A plain-text or HTML body should come back with identical text and content type. A JSON array body should pass through the same way. A null body should return the response untouched. A JSON object body should still go down the existing path.